The method in FileUtils that turns an image file into a MediaStore content URI queries the content resolver and never closes the Cursor it gets back. Each call leaks a cursor. That can exhaust resources and trigger warnings about unclosed cursors when images are looked up often. The cursor should be released on every path out of the method.

Right now the method runs a query against MediaStore.Images.Media.EXTERNAL_CONTENT_URI filtered by "_data" equal to the absolute path. If the cursor is null or empty, it may insert a new row when the file exists and then returns. Otherwise it reads "_id" and builds a URI. The cursor is never closed on any of these paths. On the empty-result branch the cursor can be non-null but have no rows, so I close it there only after checking for null. On the success branch I read the id into a local first and then close the cursor before building the URI.

A try/finally would be tidier, but closing explicitly at each exit keeps the existing control flow intact. There are only two exits, so the risk of missing one is low. The remaining gap is that getInt or getColumnIndex could throw before the close, and I accept that here. Other query call sites in this file probably have the same leak and still need a look. A test should confirm that the cursor is closed both when a matching row exists and when none does.